The scan-to-add-printer helper on BaseActivity, scanAddPrinter, no longer builds against the current common and routing libraries. It relies on a result-handling helper, an error-message accessor and a Router import that the project apparently no longer provides in that form. The printer-add flow has to compile again and keep working exactly as before, and that includes reporting errors to the caller and to tracking.

Today scanAddPrinter passes the ApiResponse result to the request extension from ac.cloud.common.jetpackmvvm.ext. On success it posts FlowBus event 1007 and sends tracking calls. On failure it hands err.errorMessage() to errorFun and to TrackingManager.sendClickConfirmEvent. The file also imports Router from a router package. My read is that these names have moved in the shared modules. The state-parsing helper is probably exposed as parseState with the same shape: a result, a success lambda and an error lambda. The error object probably offers errorMsg as a property rather than an errorMessage() function. Navigation probably goes through ARouter directly.

I'd rather not rewrite the callers. I'll alias ARouter's launcher as Router on import, so every Router.getInstance() use in the file keeps its spelling. I'll swap request for parseState in place and leave the success branch untouched. Before relying on the alias, I still need to check that parseState and errorMsg exist with matching signatures, and that the Router calls here match ARouter's API. A test should pin down two things. A successful response still posts event 1007. A failed one passes the same message text to both errorFun and the tracking call.